Model classes such as ColorData mark their serialized fields with an unclear annotation, `qy1`, imported from `unnamed`, instead of Gson's `Expose` annotation. Every field in these models should carry Gson's standard `@Expose` alongside `@SerializedName`. That makes the field exposure explicit and readable.

Right now ColorData marks each of its six properties with `@SerializedName` and a second annotation, `qy1`, imported from `unnamed`. The same pairing shows up across many models: action data, coordinates, request bodies, remote-config responses. Nobody can tell from the name what `qy1` means, even though it sits in exactly the spot where Gson's `Expose` normally goes. I'll replace it with `com.google.gson.annotations.Expose` and swap the import. Keeping the name and adding a comment would leave the confusion in place across the codebase.

This is a blanket rename. Nullability, defaults (transparency 0.0, alpha 1.0) and `Serializable` all stay as they are. Files that also use `te3` for custom deserializers keep that annotation; it still needs its own look later. Every other file that imports `qy1` has to change at the same time. It's worth checking whether any Gson builder calls `excludeFieldsWithoutExposeAnnotation`, since that makes the annotation swap matter at runtime. A round-trip test on ColorData should pin down that each field still serializes under its name and that the defaults survive.